The 2x2 widget rendering function for widget numbers 1–50 no longer builds. It reads `resources` directly and treats several helpers as properties: the days-of-month and last-month values on `WidgetInfoTools`, the current step count on `AndroidStepManager`, and the sky description on the weather info. It also calls `getView` without a type where nothing else fixes it. The 4x2 and 4x4 renderers and the remote-views path are being updated the same way. This file needs the same treatment so the module compiles again. Every widget should look and behave exactly as it does today.

Right now this extension on `BindDataRender2x2View` reads the background sizes with a bare `resources.getDimensionPixelOffset(...)`. The calendar cases read `WidgetInfoTools.daysOfMonth`, `lastMonthWeekDay` and `lastMonthCalendar` as properties. The step case reads `AndroidStepManager.getInstance().currentStepNumber`, and the weather cases read `weatherInfo.skyDescription`. The battery case calls `getView(R.id.imgPowerN).visibility` with no type argument. The same function is spread through the rest of the file in the same style.

These accesses probably no longer resolve. The helpers on `WidgetInfoTools`, `AndroidStepManager` and the weather bean now appear to be plain functions rather than Java-style getters, so property syntax has nothing to bind to. The sibling renderers, `BindDataRender4x2View`, `BindDataRender4x4View` and `bindDataRemote1_50`, are switching to `getCurrentStepNumber()`, `getSkyDescription()` and `getStorageUsedPercentage()` for what looks like the same reason. The bare `resources` most likely fails because this is a top-level extension, and the receiver offers `context` but no `resources` of its own. So I use `context.resources`.

The `getView` calls need a closer look. Where the result is cast, as in `getView(R.id.tv_step_number) as TextView`, the cast gives Kotlin enough to infer the generic type, so I leave those calls alone. The `imgPower` calls only set `.visibility`, so nothing pins the type parameter. I write them as `getView<View>(...)`. `View` is the narrowest type that is honest about what I need. Narrowing to `ImageView` would add a claim about the layout that nothing here checks.

I could restructure the six-way battery ladder into a loop over the ids, but I won't. That changes the shape of code whose thresholds are documented in the comment above it, and this task is only about making it compile. The branches stay as they are: under 17, under 34, up to and including 50, under 67, under 84, else. So does each view's VISIBLE or GONE state. In the same spirit, the calorie math `stepNumber * 28 / 1000` and the month-progress `scale = today / daysOfMonth` keep their expressions. Only the accessor form changes.

The two calendar cases still only build the grid when `gridLayout.childCount <= 0`. The first calendar case still takes `lastMonthCalendar[Calendar.DAY_OF_MONTH]` from the returned calendar, so the function form has to return the same `Calendar` instance type. The case for widget 40 multiplies `getDaysOfMonth()` by `1F`, which assumes it still returns an integer-like number. I should confirm the signatures of these functions before relying on them. Other files in the project that still use the property form will also need the same update; the rest of this file, and any remaining callers of `WidgetInfoTools`, still need a look.

Since behaviour must not move, a test should pin the boundaries. The battery case should show three bars at 50 and four at 51. The step case should show "5000步" and 140Kcal for 5000 steps, and 0Kcal for 35. Widget 40 should give a scale of 0.5 on day 15 of a 30-day month. The dimension lookups should return the same pixel sizes as before. Mostly, though, success here is a clean compile with identical rendering.